The AI tool screen's view model gives its observable fields names that do not match what they hold. The field called "answerText" holds the tool's name. "placeholderText" holds the actual answer. "isEnabled" really means a reply is in progress. Anyone changing this screen, or the binding that drives it, is easily misled. Every field should carry a name that says what it holds, and what the user sees on the screen should not change at all.

Right now the binding's executeBindings gathers seven LiveData fields in a fixed order and registers each at its list index. It then maps their values to strings, so the position of each field decides which view it fills. By content, those fields are the tool name, tool description, question input, sample question, button label, typing-dots text and answer. Their current names are answerText, resultText, questionInput, errorText, generateButtonText, questionText and placeholderText. The click handler reads isEnabled to block a second request while one is running. Before it starts the thinking-dots animation, it clears placeholderText and sets isLoading to false. Judging by the values, isLoading really means "answer ready".

I'm renaming them in the view model to toolName, toolDescription, sampleQuestion, typingDots, answerText, answerReady and isTyping, and detailText to toolCommand. The risk is that the name answerText moves to a different field. Each reference has to follow its underlying LiveData, not its old name, and every slot in the fields list must keep pointing at the same data so the index-based registration and text mapping stay unchanged. The layout expressions, the fragment, animateThinkingDots, sendChatRequest and any other code that touches these fields probably need the same renames, so I still need to check them. A test should confirm three things: each view shows the same content as before, a tap while a reply is being generated still shows the "正在思考中" toast, and the login check still comes before that toast and the empty-input check after it.